The text request class still talks to the old networking helpers, while the rest of the request layer is moving to one set of callback and queue types. It obtains its queue through a different helper from the other requesters, wraps callbacks in older types, and notifies listeners with a different method name. Its builder's build2 returns the generic base type, so callers must cast. Please align it so the whole layer compiles and behaves consistently.

Right now TextRequest.create builds its TextRequestBuilder with QueueFactory.getQueue(context). In createRequest it wraps deliverResponse and deliverError in NetResponse.JsonCallback and NetResponse.ErrorListener lambdas. When a response is delivered it calls listener.onResponse. The other requesters, such as VolleyJsonRequester and ApiJsonRequest, are switching to RequestQueues.getRequestQueue, to the Callbacks.JsonCallback and Callbacks.ErrorListener interfaces, and to onSuccess and onError. ApiRequest's builder now takes Callbacks.JsonCallback<U> as well. So this file has to follow along, or its lambdas and listener call stop matching the types they are passed to.

This is a mechanical retargeting, not a redesign. I swap the queue lookup, the callback types and the notification method, and I leave the timing and logging scaffolding exactly as it is. I also narrow the return type of build2 from ApiRequest to TextRequest. Returning a subtype is a legal covariant override, and callers no longer need a cast. The null check on listener stays in place. Other callers of build2 and of the old callback names probably still need a look. A test should check three things: a successful response reaches the listener through onSuccess, an error reaches the error listener, and build2 returns a TextRequest without a cast.